The on-screen hint class names the view it should display `pendingView`. That is misleading, because callers just assign the view and then ask for it to be shown. The field should have a plain, descriptive name so code setting up a hint reads clearly. This is part of a wider naming cleanup.

OnScreenHint keeps two public view fields. `shownView` is what is currently attached to the window. `pendingView` is what the show runnable will attach. Inside the synchronized block, the runnable returns early if `shownView == pendingView`. Otherwise it calls `hide()` and copies `pendingView` into `shownView`. "Pending" suggests a queued state, but the field is simply the hint's content. Since I'm already tidying names across the project, such as the visibility listener callback, I'll rename it to `view`. The same-view check and the replace-and-hide behaviour stay exactly as they are.

Because the field is public, every caller that assigns `pendingView` has to be updated. Those callers probably live in the camera UI classes, and I still need to search for all of them. The name `view` could also collide with a local or parameter called `view` in callers, so I'll check that nothing ends up shadowed. A test should confirm that showing the same view twice is a no-op and that setting a different view hides the old one and shows the new one.